Several endpoints in the vehicle inspection Retrofit interface declare their response types in a doubly nullable form: the body type inside `Response` is nullable, and for the list endpoints each element is nullable too. Retrofit already reports a missing body as null through `body()`. The extra nullability only forces every caller to write redundant null checks, `filterNotNull` calls and safe calls on items that are never null in practice. The response type parameters should be plain non-null types so that callers get clean types, while a null body is still handled through `body()`.

Today a group of methods in `VehicleInspectionService` wrap nullable types in `Response`. These are `loadCustomerVehicles`, the inspection service list by vehicle class, `checkAvailableDay`-style calls and `checkOtherEmirateAvailableDay`, `getVehicleReportActiveJourney` and `getVehicleReportDetails`, each returning `Response<X?>`. `getAllowedVehiclesType`, `getEmirateList` and `getActiveVehicleClassOtherEmirate` go further and return `Response<List<X?>?>`. Other methods in the interface, such as `getInsepectionServiceTypeByRef` and `checkAvailableTime`, have return types I am not touching here. The nullable type argument adds nothing. `Response.body()` comes from Java annotated as nullable, so Kotlin already sees it as `T?`. Writing `T` as nullable as well only stacks a second layer that callers have to peel off.

The fix is to make the type arguments non-null: `Response<X>` for single objects and `Response<List<X>>` for lists. I could have put a converter or a wrapper around the calls that strips nulls. But the interface itself is where the types are declared wrong, and Retrofit gives no runtime meaning to Kotlin nullability in a type argument. Correcting the declarations is the smallest honest change. A missing body still arrives as a null from `body()`, so callers keep their existing null check on the body and lose none of the handling they need.

The edge case I care about is list elements. Gson does not enforce Kotlin nullability. If the backend ever sends a `null` entry inside the allowed vehicle types or the emirate list, it could still land in a `List<AllowedVehiclesType>` and fail later at the first member access instead of being filtered. I believe these endpoints return well-formed arrays, but that is an assumption. Callers that currently do `filterNotNull` will still compile, because it accepts `Iterable<T?>`. Leaving that filtering in place where it already exists is harmless for now. The same goes for fields inside the DTOs: this change only concerns the outer types, not the nullability of the models' own properties.

Kotlin sees `Response` as invariant. A `Response<LoadVehicleResponse>` therefore cannot be assigned to anything typed `Response<LoadVehicleResponse?>`. Any repository method, use case or fake that declares the nullable form explicitly has to be updated in step, or compilation breaks. I need to find every implementation and caller of these nine methods, including test fakes and mocks. Callers that chain safe calls on list items, such as `it?.name`, will only produce redundant-call warnings. I will clean those up where I touch the code, but they are not required for compilation.

The doc comment above `getActiveVehicleClassOtherEmirate` talks about a nullable list shape. Once the return type changes, that wording needs a look so it does not describe a type that is no longer there. The path and header parameters are unchanged, so request behaviour stays the same. Only the Kotlin types callers see are different.

For tests, I want a mock-server test for at least one single-object endpoint and one list endpoint. It should cover three cases: a normal JSON body deserialises into the non-null type, an empty body still gives `body()` as null without a crash, and a list endpoint with a populated array yields the expected elements. I also want repository-level tests that feed a null body and check that the existing error path still runs. Any tests built on fakes typed with the old nullable signatures have to be updated so they still compile against the new interface.